The text grid view group renders one cell for every item in the data. When the data holds more items than the group has cells, rendering can go past the real cells. Both the full bind and the data-only update should render at most the maximum number of cells the group supports.

Today the combined bind takes the smaller of `textGrids.size()` and `lytList.size()`. The data-only update is weaker: it uses `textGrids.size()` alone. Neither path respects `MAX_SIZE`, which is probably the number of cell views the group holds. If a payload has more grids than that, the loop over cells can probably reach slots that do not exist, or run past what the layout allows. The data-only path is the more exposed of the two because it does not bound the count at all.

I plan to clamp `realRenderSize` with `MAX_SIZE` in both places. In the combined path that means nesting the existing min. I am clamping the counter rather than trimming the list, which would mutate the caller's data. The null case stays at 0. Hiding "cells beyond the data count" should still work, since the clamped size is never larger than the real cells. A test should feed more than `MAX_SIZE` grids to both bind paths and assert that only `MAX_SIZE` cells render, with no exception.